Questionnaire results live only in a separate app-wide preferences file. Each tenant should keep its results in its own preferences, alongside that tenant's other stored values. Listing results must still return only questionnaire results, not the user, album ids or cart entries stored beside them. Callers that fetch a result's image by its other name also need to work.

Today QuestionnaireResultStore always opens the "questionnaire_results" preferences. Its loadResults walks every entry and decodes any String value as a QuestionnaireResult, which is fine only because that file holds nothing else. I'm adding a constructor that takes a SharedPreferences so the tenant's AppServices can hand over its own preferences. Those preferences also hold string values such as "user", "album_ids", "cart_photo_ids" and "twitter_token", written by UserStore and PhotoStore. Once results share that file, loadResults would try to decode a User or a JSON list as a result and fail. I'd rather filter by key than keep a separate file per tenant, so loadResults only takes keys starting with "questionnaire_". I still need to confirm that QuestionnaireResultKey.toKey() always produces keys with that prefix. If it doesn't, results would silently drop out of the list.

The context-based constructor stays as it is. AppServices also exposes the same kind of store as imageCache, and some callers probably ask it for getBitmap. So I'm adding getBitmap as a plain pass-through to loadBitmap. A test should put a user JSON and a result side by side in one preferences instance and check that loadResults returns only the result.